The OTP verification request models use the wire names `t` and `v` as their Kotlin property names. Every caller therefore has to remember that `t` is the registration token and `v` is the one-time code. The sign-in verify function on the auth view model is also misspelled as `verifySiginOtp`.

I want the request classes and the view model methods to use descriptive names. That makes call sites readable and mix-ups harder. The JSON sent to and accepted from the server must stay exactly the same: keys `t`, `v` and, for the external request, `companyId`.

Today both `OtpVerificationRequest` and `ExternalOtpVerificationRequest` declare `var t: String` and `var v: String`. `ExternalOtpVerificationRequest` also has `companyId: Long`. Their generated Moshi adapters mirror this. The adapters read into locals `t` and `v`, construct the class with `t =` and `v =`, and write `value.t` and `value.v` (`value_.t` and `value_.v` in the external one) under the names "t" and "v". In the view model, `verifySiginOtp(t, v)` and `verifySignupOtp(t, v)` pass the values positionally into `OtpVerificationRequest`. Nothing in those signatures tells a caller which argument is which.

I'll rename the Kotlin properties to `registrationToken` and `otp` and pin the wire names with `@Json(name = "t")` and `@Json(name = "v")`. The alternative of renaming the properties without annotations would silently change the JSON keys and break the server contract, so that is out. Because these adapters are the ones Moshi generates, they must match the new constructor parameters. In each adapter, the `JsonReader.Options` stay `"t", "v"` (plus `"companyId"` in the external one). The local variables, the constructor named arguments and the `toJson` property reads switch to the new names. The `unexpectedNull` and `missingProperty` calls take the property name first and the JSON name second. So they become `("registrationToken", "t")` and `("otp", "v")`, and error messages name both. The string adapter's debug name changes from "t" to "registrationToken". Semantics are unchanged: a duplicate key keeps the last value, an explicit null throws, a missing key throws after the object is read, and `companyId` is untouched.

Beyond the models, I'll fix the typo to `verifySigninOtp` and rename the parameters in both view model methods and their doc comment. I also have to update the fragment's method reference and the instrumentation test call. Any other users of `.t`/`.v` on these classes probably need a search. A test should round-trip each request and assert the serialized keys are still exactly `t`, `v` and `companyId`. It should also check that a missing or null `t` reports `registrationToken` along with the JSON name `t`.